The countdown to the first route time in the side menu header keeps running after the header is rebuilt or the activity is destroyed. Old timers pile up, keep ticking against views that are no longer used, and keep the activity alive. Only the visible header's countdown should run, and it should stop when the activity goes away.

Right now the header rebuild removes the old header views and, when a route time is shown, creates a local Timer named "FirsRouteTimeTimer" that runs a RoutesScheduleTimerTask every 1000 ms. Nothing keeps a handle on that Timer. Each rebuild that shows a route time starts another one, and onDestroy only calls super. So earlier timers never stop: they keep updating detached time views, and their threads probably hold references to the activity. The fix is to keep the current timer in a field and cancel it in both places where its view stops mattering.

I cancel and null the field right where the header holder is cleared. That way every rebuild, including one that ends up with no countdown, leaves at most one live timer. I do the same in onDestroy. Cancelling each task on its own would leave the Timer thread running, so I cancel the Timer itself. A test should rebuild the header several times and check that only one timer is active, and that none is left after the activity is destroyed.